The project chip toggle in the project filter popup sets its background and text colour from raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and the numbers break silently whenever the resources are regenerated. It should reference the named resources, so that toggling and rebinding keep showing the same selected and unselected looks.

In ItemClickListener, a chip that is selected gets switched back to one background ID and one text colour ID. An unselected chip gets the other pair. Then the holder flag, the Subproject flag and the popup selection are updated. Those integers hard-code generated R values, so they go stale as soon as the resource table changes, and they hide intent. ProjectAdapter's createItemHolder has to apply the same two styles on rebind, and its comment says so. If I fix only one side, the two could drift apart.

I'll import com.cydatix.chooseway.R and use R.drawable.project_item_normal with R.color.black_deep for the unselected state, and R.drawable.project_item_selected with R.color.white for the selected one. I'll make the same replacement in ProjectAdapter and do the same sweep for the other literal IDs across the project. The toggle logic itself stays as it is. A test should toggle a chip, rebind it, and check that both paths give the same background and colour for each state.